The setup in MyConsumeActivity looks up tv_JFPush and tv_PTBPush a second time and wires their click listeners again, just after doing it a few lines earlier. The duplicate block is noise that makes onCreate harder to read. Clean it up without changing how the screen behaves.

In MyConsumeActivity, tvJFPush and tvPTBPush are already assigned through findViewById and get this as their click listener a few lines earlier. The later block repeats both lookups and both setOnClickListener calls. findViewById returns the same view each time, and setting the same listener again just replaces it with itself. So the second block changes nothing. I am dropping it rather than the first block because the earlier assignments come before the tab setup. The comment says change(0) needs the tab text views and both layouts already found, so that order has to stay.

The same cleanup applies in LySortActivity and ShopCarFragment. Each creates an empty ArrayList and then overwrites it at once with getLvSort() or getShopCar(). In ShopCarFragment that leaves the ArrayList import unused, so it goes too. To check this, the two push tabs should still respond to taps, and the screen should still open on the first tab.